The message playback presenter looks up its device database row with an explicit cast to DeviceDataBaseBean on the result of DeviceHelper.query(...).get(0). This cast is redundant, and the import it needs exists only for it. Remove that noise so the lookup reads plainly, in step with the same cleanup in related view models and fragments. Behaviour must stay the same.

In MessagePlayPresenter, mDeviceHelperId is taken from the first row that DeviceHelper.query returns for the device id, device name and current user uid. That row is cast to DeviceDataBaseBean before getId() is called. In MessagePlayViewModel the same query result is assigned to a DeviceDataBaseBean after the same kind of cast. That suggests query probably returns a typed list, which makes the cast redundant. Without the cast, the presenter has no other use for the DeviceDataBaseBean import, so that import goes too. I'm keeping the call chain exactly as it is. I'm not guarding the empty-result case, because the comment already notes that get(0) throws when no row exists. Changing that would change behaviour, which is outside this cleanup.

The same kind of cleanup is happening nearby: a redundant cast on privacyTimeList.getValue(), a cast on mDeviceSettingViewModel in DevicePrivacyFragment, and int casts on the cloud download times. Before relying on all of this, I should confirm that DeviceHelper.query's declared return type really is a list of DeviceDataBaseBean, so the code compiles without the cast. A test only needs to check that mDeviceHelperId still matches the id of the first matching row.